UpdatePrivs always exits with status 0, even when something fails, the transaction is rolled back, and a stack trace is printed. Scripts and automation that run it cannot tell a failed privilege update from a successful one. It should exit non-zero when the update fails and is rolled back.

Right now the main method opens a transaction with useTransaction, does its work inside a try block, and on an exception it rolls back and prints the stack trace. The finally block then calls cleanUp and unconditionally calls System.exit(0). So a rolled-back run looks exactly like a committed one to any caller. The System.exit(0) after the finally is dead code, as the existing comment says. I'll leave it alone because it is never reached.

The simplest fix is a local exitStatus, declared as 0 before the try, set to 1 in the catch after the rollback, and passed to the System.exit in finally. The comment also needs to say that a rollback now exits with 1. I prefer this over calling System.exit(1) inside the catch, because that would skip cleanUp. A test, probably run as a subprocess, should check exit code 1 when the update throws and 0 when it commits cleanly.